The tablet screen test for the cash-flow chips reads the saved filter back through a tablet-only preferences accessor. It should read it from the same shared preferences the app itself uses. The reset should also run only before each test, so the checks match what users get.

Right now the income-chip test in TabletScreensTest reads "cash_flow_filter" through Tablet.expense().getString. That goes through a test-harness accessor, not through the preferences the app writes. The phone cash-flow tests read the same key through Utils.getSp, so I'll make the tablet test use Utils.getSp(Tablet.app()) too. Then both form factors check the value the app actually saved. I am keeping the assertions as they are. After the income chip is off, the filter string should still contain "transation_expense" and should not contain "transation_income".

The reset method is annotated with both @Before and @After, so Tablet.reset() runs around every test. I'll keep only @Before, which still starts each test from a clean state, and drop the org.junit.After import. The new phone test classes do their cleanup in @After through DbReset.reset(). Whether the tablet side needs teardown after each test as well, for example for whatever runs after this class, still needs a look.